Opening a popup from the menu does not work as intended. Keyboard focus should move to the popup's first menu item when a popup appears, and clicking a popup menu link should close the popup. This needs to work reliably because keyboard users depend on that focus move to reach popup items.

onEnterPopupJS is a GWT JSNI method. Its code runs in GWT's hidden iframe, not in the host page. It registers handlePopupOpen as a listener for DOMNodeInserted, click and keypress by bare name, but the function is only ever assigned to $wnd.handlePopupOpen. The bare identifier probably does not resolve inside the JSNI scope, and even if it did, it would be read before the assignment below it runs. The code also calls jQuery as a bare $, which belongs to the host window, so inside the iframe it is probably undefined. Either problem would stop the popup focus logic and the link click handler from working.

My fix is to register small wrapper functions that call $wnd.handlePopupOpen(e) at event time, so the lookup happens lazily on the host window. Every jQuery use becomes $wnd.$. A test should check three things: when a .popup appears, the first .menu-item gets focus; clicking a popup menu link removes .popup; and no reference error is thrown when events fire. The inner window.setTimeout still refers to the iframe's own window, which probably works but is worth a look.